SynthesizableItem, GrindableItem, CleanableItem and SequencableItem each have a static lookup that repeats the same "is it the item, or else the block of a block item" check. Keeping four copies in step is error-prone. I want one shared lookup that behaves exactly as today.

Today getSynthesizableItem first checks whether the stack's item implements SynthesizableItem. If it does not, it checks whether the item is a BlockItem whose block implements it, and otherwise returns null. The grindable, cleanable and sequencable lookups have the same body with only the interface swapped. I am putting that logic into one package-private generic helper that takes the stack and a Class token. It uses isInstance and cast, because a type parameter alone cannot be tested at runtime. The order has to stay the same: the item wins over its block, and the block is consulted only for a BlockItem.

Every interface then calls the helper with its own class and drops its BlockItem import. A test should pin down three cases for each interface. A plain implementing item comes back as itself. A BlockItem whose block implements the interface yields the block. Neither case gives null.